The whole-route tests build their own three-step touch gesture to drag the map, which copies logic already used for reordering list rows. The send-to-car test is also flaky: it waits for the server to hold the message and then reads the last toast, but the success toast may not have appeared yet at that point. The test should wait for the toast itself.

Right now `dragMap` in WholeRouteTest sends a down, a move and an up MotionEvent to the map view itself, then calls `idle()`. The list-reordering helper in MapsTestBase does exactly the same against a ListView. I'm pulling that sequence into a shared static `drag(View, x1, y1, x2, y2)` in MapsTestBase. The list helper then works out its row midpoints and calls `drag`, and `dragMap` becomes a single call from (100,100) to (200,250). The `SystemClock` and `MotionEvent` imports in this test are then unused and can go. `drag` keeps the `idle()` at the end, so callers still see a settled UI.

The send-to-car case has a race. `waitFor` only waits for `server.lastCarMessage(PHONE)` to be non-null. The server can have the message before the app has handled the reply and shown its toast, so checking `lastToast()` right after can fail. I'll call `waitForToast(str(R.string.toast_send2car_success))` first, then check that the stored message contains "116.2755". Waiting only on the server is the wrong order, because a stored message says nothing about whether the app has shown its toast yet.